Screens that query the credit API each pass their own hard-coded string to EncryptionUtiles.encrypt, and the strings differ between screens. Every request body should be encrypted with one shared, centrally configured key, so all screens agree and the key can be changed in one place.

Right now FenZhiJiGouFragments builds its request map and encrypts the JSON with the literal "YOUR_ENCRYPT_KEY" before sending it as the "body" parameter. Sibling screens do the same thing with other literals: "YOUR_ENCRYPTION_KEY", "YOUR_AES_KEY" and "ENCRYPTION_KEY_PLACEHOLDER". Because every screen carries its own copy, the screens can drift apart, and the server will likely reject bodies from any screen whose copy does not match. Changing the key also means editing many files.

I will point every call at the single constant ParameterConfig.AES_KEY and add the import for com.qr.code.config. I still need to check that this constant exists in ParameterConfig, or add it there. This affects only the key argument. The request URLs, the uuid field and the callbacks stay as they are. I chose a shared constant over a per-screen setting because all these screens send to the same kind of zxReqApi/reqApi endpoint. Other callers that still pass a literal key need a search. A useful test would encrypt a sample payload from two different screens and check that both produce bodies the same key can decrypt.